On the working-order search screen, a second keyword searched while the first keyword's results are still showing is not covered. If the user drags the old rows while the new search runs, the list should still end up showing only the new matches, with no stale rows mixed in. A regression test should pin this down so a search never leaves a mixed or wrong list.

The search screen takes a keyword in et_search and runs it when tv_cancel is clicked, putting matches into lv_search_data. The existing tests in WorkOrderHandleTest probably cover a single search. They do not cover replacing results that are already on screen, and they do not cover the user scrolling the list while a search is in flight. That window is where a stale adapter update, or a scroll into rows that are about to go away, could leave old rows behind or miscount. I am adding a test only. Whether the activity already handles this correctly still needs a look, and the test will show it.

For the data I create four "栋电梯困人" orders and one "路灯不亮" order, all at step "05" for me. That is enough for the first result set to overflow the list, so a real drag with scrollListBy(400) is possible. I wait until more than two child rows are laid out before I search "路灯". After dragging, I wait until "路灯不亮" shows. Then I assert that the adapter holds exactly one data row, with header and footer views subtracted, so a leftover elevator row or a doubled entry fails the test.